When a schedule is saved, the add-schedule and edit-schedule screens pick the device state bytes by comparing the device's layout type against bare numbers 0 to 5. A reader cannot tell which number means on/off, dimmer, blind, RGB or fan without looking elsewhere, and the two screens could quietly drift apart. The comparisons should read by device kind, and the bytes written for every kind must stay exactly as they are today.

Today the save path calls Device.getLayoutType(deviceType) and branches on literals. Types 3 or 2 and type 1 write the single byte 0x08. Type 4 packs the stored colour into three bytes, red, green and blue. Type 0 writes 0x02, and type 5 writes 0x05. Nothing is broken in behaviour. The problem is readability and coupling: the meaning of each number lives only in Device. EditScheduleFragment repeats the same chain with the same literals, so a change to the layout numbering would have to be found and fixed by hand in both places.

I want to compare against named layout-type constants on Device: on/off, dimmer, horizontal blind, vertical blind, RGB and fan. I considered turning the chain into a switch or merging the blind and dimmer branches, since they write the same byte. That would mix a structural change into what should be a pure renaming, so I am leaving the branch shape and the byte values alone. The constants have to carry exactly the old values: 0 for on/off, 1 for dimmer, 4 for RGB, 5 for fan, and 2 and 3 for the two blinds. It does not matter which blind is 2 and which is 3, because both sit in the same condition. If the constants do not already exist on Device, I will add them there. EditScheduleFragment gets the same substitution in the same change.

A test should pin down the Dev_state produced for each layout type in both fragments. Blinds and dimmer should give 0x08, on/off 0x02, fan 0x05, and RGB its three colour bytes. This confirms the renaming changed nothing.